In ChooseStudentBottomAttendance, several private helper methods have misleading names. getLeftView and getRightView read like getters, but they return nothing: each takes an already inflated page and sets it up. isHasChildHint reads like a yes/no check, but it returns the empty-list hint text for the current type. Anyone reading the page-building code or the empty-state branch is pointed the wrong way. The wanted result is names that say what each method does, with behaviour left exactly as it is. The sibling drink dialog should match.

Right now getLeftView(View) finds the RecyclerView and the null-data hint TextView and fills them in for the left page. getRightView(View) wires the TimeWheelLayout with a UnitTimeFormatter and a time-selected listener. Both are void and are called only from the page lookup, just after inflating dialog_attendace_item_left or dialog_attendace_item_right and before the view is stored in mPageMap. isHasChildHint() builds a String for type 10, 11, 20 or 21 and returns "" for any other type. Its Javadoc already says this, and its only caller passes the result straight to tv_NullDataHint.setText when the list is null or empty. The names are the whole problem. "get" suggests a return value, and "isHas" suggests a boolean.

I'm choosing initLeftPage and initRightPage because they describe one-time setup of an inflated page and match the ContentPage.Item1 and Item2 split. I'm choosing getEmptyHint because it names the value that comes back. I'm renaming rather than restructuring, say by having the init methods inflate and return the view, so that the caching through mPageMap and the order of calls stay as they are. ChooseStudentBottomDrink has the same three methods, so I'm giving it the same names, and its comment that mentions getLeftView has to follow.

All three methods are private, so the only callers are the call sites inside each class. A project-wide search is still worth doing in case any reflection or string reference exists. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the empty-state hint and the time wheel still appear for each type, is enough.